The checked exception that dialogs, panels and editors throw when user input is rejected has an unclear, numbered name. It says nothing about its meaning, and it shows up in every validate, save and convert signature and in the Javadoc. It should have a name that plainly says invalid input, so the validation code is easier to read and maintain. The behaviour must stay exactly as it is.

Today RepositoryPanel.validate calls openRepository and assigns the result to repository, so a failure leaves the previous value in place. openRepository throws ValidationException3 on the urlField in three cases: the field is empty or blank, SVNKit raises an SVNException (formatted by SvnErrorFormatter), or the factory returns null. The same type runs through the ValueWriter, Fetchable and ValueEditor interfaces, NamedAction.validate, and many dialogs. The name ValidationException3 is unclear. It hides the fact that this is the shared "bad user input" signal carried with a field reference.

I'll rename it to InvalidInputException everywhere rather than add a new type and leave the old one beside it. Two types would split the catch sites, such as InputFailureHandler callers like RepositoryLoginPanel.onAccept, and any missed catch would let an exception slip through. The constructor keeps its (field, message) form, so messages and field focus stay the same. In this file only the throws clauses and the throw sites change. Everything must compile together, including interface implementers and the Javadoc mentions. A test should check that a blank URL still raises the exception on urlField with the required-URL message, and that repository stays unchanged after a failure.